The dialog click listeners still carry meaningless parameter and local names such as dialoginterface, i and logoutrequest. That makes the logout-confirmation handler and its siblings harder to read than they should be. Rename them to descriptive names that match Android's own terms, with no change in behavior.

The logout confirmation listener's onClick takes (DialogInterface dialoginterface, int i). The body shows a progress message, cancels and restarts logoutTimer so the request gets a fresh countdown, then builds a LogoutRequest held in a local called logoutrequest and sends its packet. None of that logic is wrong. The trouble is only the names: "i" hides that the int is the pressed button identifier, and the all-lowercase local reads poorly. I'm renaming the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener, and the local to request. The ordering and calls stay exactly the same.

The same rename is needed across the sibling listeners for consistency: ConfirmNegativeListener, ConfirmPositiveListener and CancelLogoutListener. In LimitCloseConfirmOkListener a field is already named dialog, so there I only rename i to which and keep dialogInterface, which avoids shadowing that field. Parameter names don't affect the override signature, so no callers change. Existing tests are enough: the cancel-then-start timer ordering and the single send should still hold.